When the download offline dialog is closed or its lifecycle ends while loading is still running, the user sometimes sees a "加载失败，请稍后重试" toast anyway. Cancelling the load should not count as a failure. Only a real timeout or error should produce a toast and dismiss the dialog.

The loading coroutine in DownloadOffLineDialogFragment runs inside withTimeout. It catches TimeoutCancellationException first and shows the "网络较慢" toast. After that comes a catch-all on Exception that shows "加载失败，请稍后重试" and calls dismissSafely(). CancellationException is an Exception, so when the enclosing scope is cancelled (probably a lifecycle scope as the dialog goes away), the catch-all swallows it. The user gets a misleading failure toast, dismiss runs again, and the coroutine does not end as cancelled.

I'll add a catch for CancellationException that simply rethrows it. It goes after the TimeoutCancellationException clause, because that one is a subclass and must keep its own timeout handling. It goes before the Exception clause. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the scope mid-load and check that no toast appears and the cancellation propagates, and it should confirm that a timeout still shows the slow-network message.